The pickup-point (FPVZ) preview view model does not compile, so the preview screen cannot be built or covered by the Hilt-backed feature view model tests. It should build and work: it should show the points on the map, open a point's details when tapped, and continue to citizenship selection.

Two things in this view model break compilation. First, it imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import has to point there. Second, when it maps vacancies into map objects, it passes the group as `target = GroupFPVZShortInfo()` and `target = GroupFPVZFullInfo(...)`. `ObjectFPVZFullInfo` reads its group through a property named `group` in `getUUID` and `toFeatureProperties`, so the parameter is named `group`. The short-info object probably uses the same name, but I still need to check it.

I could rename the constructor parameters to `target` instead. That would ripple into every place that reads `group`, so fixing the named argument at these call sites is the smaller change. I'm leaving the existing `officeID` versus `officeId` spellings alone, since each one matches its own class.

The view model test should pin the whole flow. With two vacancies on the backend, `items` should emit a zoomed-out list of size 2. Tapping the last zoomed-in item should set `detailedFPVZState` to the matching address and office ID. `toContinue` should emit `ToSelectCitizenship`.